The data-binding classes in the databinding package identify their layouts with raw integer literals, such as 2131493101 in ShareFriendHeaderCellBinding. These numbers are resource IDs from one build. They go stale whenever resources are added, removed or renumbered, and then a binding inflates or checks against the wrong layout and fails at runtime. Each binding should refer to its layout symbolically, so the ID always tracks the current resources and a reader can tell which layout it is.

Right now ShareFriendHeaderCellBinding passes the literal 2131493101 in three places: the inflate overload taking root and attachToRoot, the parentless inflate, and the bind(View, Object) overload that casts the result. The comments already warn that all three must agree, and that bind throws ClassCastException for a view from a different layout. A hardcoded number keeps them agreeing with each other but not with the real layout. Once aapt assigns different IDs, they all point at something else together. The fix is to use R.layout.share_friend_header_cell in all three places and import com.quabezo.rhettch.podcasttc.R, since the binding package doesn't see R without it. I'm matching the layout name to the class name, which is the data-binding convention. I should still confirm a layout of that name exists, or the code won't compile, and that beats a silent mismatch.

The same treatment applies to the sibling bindings: HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably others. Each one gets the import and its own R.layout constant in every inflate and bind overload that takes a component. The bind(View) overloads that delegate need no edit. A useful test inflates each binding and then binds its root view back without a ClassCastException. That pins down both the inflate and the bind paths against the real layout.